Several helpers in the shared Utils class use confusing local and parameter names: a context called context2, a sliding activity called frag, an online discount called onlineDB2, a history menu entry held in a variable named table, the about entry named beta, an intent named Email with a capital letter, and price arrays named darray and dDarray. These names mislead anyone reading or changing the menu, feedback, discount-comparison and price-parsing code. Please give them names that say what they hold, with no change in behaviour, so the class is easier to maintain.

The Utils class works, but its naming gets in the way of reading it. isNetworkAvailable takes a Context called context2, and there is no other context it could be confused with. setupHeaderMenuButton takes a SlidingActivityBase called frag. That suggests a fragment, but the method immediately casts the same object to Activity and later uses it for getSlidingMenu().toggle(true) and for setUpSlidingMenuOptions. discountIsUpdated compares offlineDB with onlineDB2, and the trailing 2 implies a first online object that does not exist. In the menu wiring, the geschiedenis (history) entry is stored in a variable called table, and the menu_about entry in one called beta. The feedback intent is named Email with a capital letter, which reads like a class name. getPricesForVenue splits the prices string into darray and parses it into dDarray.

The fix is a rename only, kept inside each method's scope. frag becomes slidingActivity, because the parameter's type and role are a sliding activity. The local activity variable already covers the Activity view of that object, so the two names stay distinct. context2 becomes context and onlineDB2 becomes onlineDB, which mirrors offlineDB. table becomes history and beta becomes about, matching the ids they look up. Email becomes email. In the price helper, the split strings become parts and the result becomes prices.

I am not changing any behaviour along with the names. The comments describe quirks I am deliberately not touching in this pass. getPricesForVenue throws ArrayIndexOutOfBoundsException on more than three values and NumberFormatException on non-numeric ones. discountIsUpdated checks getExtra twice with different null rules. Fixing those belongs in a separate change so this one stays reviewable as a pure rename. I also keep the Dutch chooser title and every resource id exactly as they are.

Edge cases for a rename are mostly about capture and shadowing. In setupHeaderMenuButton the parameter is used inside an anonymous OnClickListener, so it must stay final after the rename, and slidingActivity must not clash with an existing local. The same goes for setUpSlidingMenuOptions being called with it at the end of the method. In the menu method I need to check that history and about are not already declared elsewhere in that method's scope. Renaming Email to email must not collide with any local or field, since the other variable there is emailBody. Renaming context2 to context also needs a check that no field named context is being shadowed in a way that matters inside that method.

Everything else stays the same. These are parameter and local names, and Java callers bind by position, so callers of isNetworkAvailable, setupHeaderMenuButton, discountIsUpdated and getPricesForVenue need no edits. No other file should need touching, but I will still search the project for any reflection or string-based reference to these names to be sure.

Tests should confirm that nothing moved. For getPricesForVenue, "1,2,3" should yield three doubles, and a single value should leave the remaining slots at 0.0. For discountIsUpdated, differing titles should return true, and identical objects should fall through to the same result as before. A quick manual check that the header menu button still toggles the sliding menu, and that the about and history entries still respond, covers the UI-side renames.